The Base64 calls in AuthFlowManager, and in the related auth handler, use fully qualified android.util.Base64 with bare numeric flags (0, 2). It isn't obvious which encoding mode each call uses. Readers should be able to see the mode at a glance, and behavior must not change.

In AuthFlowManager, the registration path encodes the successful ifaaReg message with android.util.Base64.encodeToString(..., 0). The auth response path decodes with android.util.Base64.decode(response, 0), and a decode failure is reported as code 9. Zero is DEFAULT, but nothing in the code says so. AuthHandler has the same problem with 2, which is NO_WRAP. There a comment has to explain the number. Behavior is correct. The code is just hard to read.

I'll import android.util.Base64 and replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP. I'm not changing any flag values. The DEFAULT vs NO_WRAP split, including the line-wrapped MNO_SDK output, is existing wire behavior and stays as it is. I'll update the comments that explain the numeric flags so they refer to the named constants. The constants have the same values as the numbers, so a test should only need to confirm that encoded output, including line breaks, and decode failures are unchanged.